Across the presenters and their members injectors, the same dependency goes by different names. A Session is called repository, service or passwordRepository. An IdentityStoreApi is called preferences, sessionStore or repository. That makes the code misleading and hard to follow. Each dependency should have one consistent name everywhere.

Today SignUpPresenterInjector holds a Provider<Session> named repositoryProvider and assigns its value to instance.repository on SignUpPresenter. The field is typed Session, but the name suggests a data repository. This is one case of a wider drift. Other presenters call the same Session "service" or "passwordRepository", and IdentityStoreApi appears as "sessionStore", "preferences" or even "repository". Most injectors copy the name the presenter field has, so the confusion spreads. I am settling on "session" for Session and "identityStore" for IdentityStoreApi, named after the types, rather than keeping one of the existing role-based names.

Here I rename the field, constructor parameter and provider field to sessionProvider, and the assignment target to session. The SignUpPresenter field has to be renamed in step, or this file won't compile. Every reader of presenter.repository in SignUpPresenter, and probably its tests, also needs updating. Whoever constructs this injector positionally is unaffected. Anything that reads the public repositoryProvider field by name still needs a look. Injection order and the fresh get() per call stay the same. A test should pin down that injectMembers sets session from the provider.